The firmware fix page starts the firmware rewrite for the current device, but afterwards it only ever says "started" or "failed". The update manager's wait messages and final result never reach the page, so the user can't tell what is happening or how the rewrite ended. The page should show those messages as they arrive.

Right now FirmwareFixFragment builds its UpdateManager with a null callback. After a click, the page checks the serial number, sets MODE_SYSTEM, and calls startUpdate(serialNo, null). The only feedback the user gets is the firmware_fix_started or firmware_fix_failed string, set from startUpdate's return value. Everything the manager reports after that is dropped.

The simplest fix is to make the fragment itself implement UpdateCallback and pass `this` when it creates the manager. That follows the existing pattern, since the fragment already implements View.OnClickListener. The manager is created lazily only once, so the callback stays bound to this fragment.

For now I only act on onResultMessage and onWaitMessage, writing their text into statusView. onProgress, onReconnect, onSuccess and onFail stay empty until the page needs more than a text line.

I still need to check which thread UpdateManager calls back on. If it isn't the main thread, setText would need posting.

I also shouldn't break the existing behaviour. A test should pin that down:
- With no downloaded package, clicking shows firmware_fix_failed.
- After creating the zip at UpdateManager.getAppZipPath for the serial, clicking shows firmware_fix_started.
- After that click, the manager's step is FILE_TRANSFER.